The intro screen shows the adventure's intro text and the intro button text, but never shows the adventure's intro image, even when the adventure defines one. Players should see that picture on the intro screen alongside the text, since it sets the scene for the game.

In onCreate, IntroScreen fills tvIntroduction and tvTouch from AdventureApplication.getAdventure(). The ivIntroImage view exists, but nothing loads content into it, so the adventure's getIntroImage() value goes unused. Other screens already put asset images into ImageViews through ImageUtils.loadImageIntoImageView, passing a folder-prefixed path, the context and the target view. I'll reuse that helper rather than write new loading code here.

The folder prefix should not be a bare literal. The item detail view had the wrong "npcs/" prefix for items, which shows how easy it is to slip. So I'll keep the intro folder as a constant in GlobalConfigurations and build the path from it plus the image name. Two things still need a look: what happens when getIntroImage() returns null or an empty string, and whether the helper copes with a missing asset. A test should confirm that the adventure's intro image ends up in ivIntroImage.